The media file filter checks extensions against the wrong sets. It uses external-storage prefixes and filesystem types instead of audio and video extensions, so "all_media", "video" and "excludecomon" list the wrong files. These modes should match real audio and video file extensions.

Right now MediaFileFilter, in "all_media" mode, accepts a file if its extension is in MediaExtensions.externalStoragePrefixes, fileSystemTypes or otherExtensions. The "video" and "excludecomon" modes test fileSystemTypes. Those names describe storage prefixes and filesystem types, not file extensions. So a video or audio file is probably matched only by chance, and the browser can show the wrong entries. The fix is to point the checks at the video and audio sets that MediaExtensions now holds. Those sets are lower case and include the leading dot, so the extension we pass has to be in that same form. That still needs a look wherever it is extracted.

"all_media" will test audio, then video, then otherExtensions, which holds the playlists. "video" will test video alone. In "excludecomon" the ignoredFsTypes check still runs first, so that list still wins over video. I'll reword that comment to match. ignoredFsTypes is currently empty, so for now the mode behaves like "video".

I'll use the specific sets rather than the combined media set, so each mode keeps its own scope. Tests should confirm that ".mp4" passes "video" and ".mp3" fails it. They should also check that ".mp3" and ".m3u" pass "all_media", and that an unknown extension fails every mode.